The setter for the long-valued property on AppPrefs leaks native memory when writing the value fails, for example when realm_set_value throws. Its transport allocator is never freed in that case. Native allocations should always be released after a set attempt, whether it succeeds or fails.

Right now the setter creates a JvmMemTrackingAllocator and builds a transport. A long transport is used in practice, because the byte-array branch is never taken for this property type. It then calls realmc.realm_set_value and only afterwards calls transportAllocator.free(). If realm_set_value throws, or the transport construction does, free() is skipped and the tracked native memory stays allocated. The primary-key check runs before the allocator exists, so that early throw leaks nothing.

The fix is to wrap both branches in try and put free() in finally. That is better than catching and rethrowing, and better than freeing in each branch, because it covers every exit path with one call. The transports stay scoped inside the try, so nothing outlives the free. A test should make realm_set_value fail, for instance by writing to a frozen or closed object, and then check that the allocator's tracked memory is released. It should also check that a normal write still stores the value. Similar generated property setters probably have the same pattern and need a look.